Presenters cast the result of getObservable back to the service interface they just asked for, such as RoomService or ApiServer, at every request call site. These casts are redundant noise that hurts readability and invites copy-paste errors. Call sites should read cleanly without them, with behavior unchanged.

In this presenter, tenantsContractInfo and the contract-reduction request both wrap getObservable((App) mApplication, RoomService.class) in an explicit (RoomService) cast before calling tenantsContractInfo(id) or tenantsContractReduction(map). Other presenters use the same pattern with RoomService and ApiServer. Since the class literal is passed in, getObservable probably returns the requested type generically, which makes the cast redundant. I still need to confirm its signature before relying on that. If it turns out to return Object, the fix belongs in that signature, not at the call sites.

I'm removing only the cast. The arguments, observers and the id handling stay the same. The reduction request still uses the method argument rather than the field. The same cleanup applies across the other presenters, including a redundant view cast on mRootView. A compile check is the main proof here. Existing request tests, if any, should keep passing with the same service method and arguments.